Sending a command to a Nova traffic sign and reading its answer takes several separate steps: encrypting the request, framing it, reading the answer frame, then stripping and decrypting its body. Any code that talks the protocol has to repeat those steps in the right order. On the answer side, the client decides whether to decrypt based on the command it sent, not on the answer's own type. I want writing and reading a packet to each be one step that handles the DES layer. Reading should give back the answer's type along with its plain data. The public results of the NovaTraffic calls must not change.

Right now `NovaTraffic.send` does the whole exchange itself. It encrypts the request with `NovaUtils.des`, frames it with `makeSendPacket`, and reads a frame with `readPacket`, which returns the what byte followed by the raw body. It then drops that first byte and decrypts the rest. That decryption is keyed on the `what` of the request, not on the what byte that came back. So `readPacket` hands out encrypted bytes, and the DES rules (no cipher without a key, none for `WHAT_SECRET_PARAM`) only hold if each caller remembers to apply them and picks the right what.

I'll move the DES step inside the packet helpers. There will be one call that encrypts and writes, and `readPacket` will take the key and decrypt using the answer's own what. It still returns the what followed by the data, but the data is now plain. After that `des` can become private, so nothing outside can skip or misapply it. I'm keeping the what in the returned array rather than dropping it. That way a caller can check what kind of answer arrived, and the return shape stays the one `readPacket` already uses.

Because `send` now returns the what, then the result code, then the text, the indexes in `NovaTraffic` shift. The setter methods take the result code from index 1, and `read` builds its string from offset 2. The null-key and secret-param passthrough stays exactly as before. Since `des` becomes private and `readPacket` gains a parameter, any other callers probably need updating, and I still need to check for them.

Tests should cover a round trip: write with a key, read back, and get the same what plus the plaintext. They should also check that secret-param packets and packets with a null key go through unencrypted. Finally, each setter should return the result-code byte, and `read` should return only the text.